A modal bottom sheet shown inside a dialog does not settle. The dialog's window measures the content twice on every traversal, first at the full height and then at the frame height. The sheet rebuilds its anchors from whichever measure came last, snaps its offset, and asks for layout again, so it ends up slightly off its Expanded anchor and keeps requesting layout pass after pass. When several measures happen in one traversal, the sheet should come to rest exactly at the anchor for the final measured height and stop requesting layout.

Today the sheet composable, the one called through the unclear name `s22.b`, reacts to every measurement by recomputing its anchors in `sheet.d.d` and moving `sheet.d.offset` to match. A dialog window measures at 1000 and then at 900 within a single traversal. So the anchors flip back and forth, and each flip probably invalidates layout again. Either the offset ends up aligned to the stale 1000-high anchors, or the view never stops asking for a layout. I still need to look at where the anchor update runs and what it invalidates.

The fix I want is for the sheet to trust the last measure before layout. Anchor updates should be deferred or coalesced so that only the height actually laid out counts. Updating the anchors must not trigger another layout when the anchors have not really changed. Clamping or ignoring the larger measure would be fragile, because nothing says the larger one is wrong in general; it is simply the one that gets superseded. Order matters as an edge case: the last measure in the pass wins, whatever its size.

The test pins this down through a ComposeHost inside a real Activity, with a 100-high body and the sheet starting Expanded. It runs three passes of measuring at 1000 then 900, lays out at 900, and idles the main looper each pass. Then it asserts two things: the offset equals `positionOf(SheetValue.Expanded)` within 0.01, and `isLayoutRequested()` is false. Together these cover both the wrong anchor and the layout loop.